Some local variable names in the login and mixed-payment screens are meaningless (`a`, `tail0`, `mBnkNum2Temp`, `quickPayAmountA`). Readers have to trace back to see what each holds. I want them renamed to say what they contain, with no change in behaviour.

In the login flow, the result of `pwdEdit.verify()` is stored in a short called `a`. It is used only much further down, in the branch that checks `!String.valueOf(a).equals("0")` after the length check. By then the name tells the reader nothing, so I am renaming it to `pinCheck` at both places. I am leaving the string comparison as it is. Switching to a numeric test would be tidier, but it is a separate change, and this pass should not alter logic. The same pass renames unclear locals in the mixed-payment activity and its item-click listener, such as `mBnkNum2Temp`, which becomes `tail`.

The only risks are scoping ones. The new name must not shadow or clash with anything else in the method. The reference sits inside a nested block, possibly an inner class, so the variable must stay effectively final. A plain rename keeps that. No new test is needed beyond a clean compile. An existing login test that takes the non-zero verify path should still show the same result.